The TabSelectionListener callbacks are named onTabSelected and onTabUnselected, but every implementer uses them to handle the positive and negative buttons of confirmation dialogs, not tabs. The misleading names make dialog-handling code hard to read and easy to misuse. The callbacks should be named for what they do.

In CreateNewGroupActivity, onTabSelected receives the action code of a dialog. When a permission is denied, a dialog is shown with code 18, and confirming it opens the app settings. onTabUnselected does nothing. The interface Javadoc says it receives a tab position, which is wrong: it is the action code of a CommonHelper.showAlertDialog dialog, and the other implementers (adapters, activities) check codes such as 5, 11, 13, 17 and 26. I am renaming the two methods to onDialogConfirmed and onDialogDeclined, and the parameter in the interface to actionCode.

Adding new methods alongside the old ones is tempting, but it would leave two meanings in one interface. I am keeping the interface name itself. Every implementer has to be renamed together, or the @Override annotations fail to compile. The dialog helpers that invoke the callbacks probably need updating too, and stale comments such as the one in onRequestPermissionsResult must be fixed. Behaviour stays the same. A test should check that confirming the code-18 dialog still opens the app settings.